The operation handler keeps its notification handlers, resources and resource locations in plain maps. A comment in the constructor notes that native callbacks can reach the object before the caller finishes wiring it up. Callbacks on other threads can therefore read or iterate these maps while they are being changed. That risks corrupted state or a concurrent-modification failure. The maps need to stay consistent under concurrent access from native callbacks and callers.

The constructor sets up notificationHandlers, resources and resourceLocations as bare HashMaps. Right after that, it registers itself with sdsInternalWrapper.setDelegate(this), and the comment says this exposes it to native callbacks early. Those callbacks probably run on native threads, while subscriptions and puts update the maps from the caller's thread. Unsynchronized HashMap access across threads can lose entries. It can also throw ConcurrentModificationException when getDescriptorFromLocation walks resourceLocations.entrySet() looking for a matching value.

I'm wrapping each map with Collections.synchronizedMap. That keeps the field types and every single-call access unchanged, and it is the smallest fix. A ConcurrentHashMap would rule out null keys and values, and I'd have to audit the callers for those first. The synchronized wrapper does not guard iteration, though. So the reverse lookup in getDescriptorFromLocation has to hold the map's own monitor for the whole loop, and I synchronize on resourceLocations itself. Any other code that iterates these maps, or does check-then-put sequences on them, probably needs the same treatment and still needs a look. responseHandlers is a SparseArray and stays as it is here. A test should run concurrent puts against reverse lookups and assert that no exception occurs and the lookups return the expected descriptor.